Every screen reads the session token through AppProfile.getToken2(), and some first load the profile through getProfile2. Company mail is one of these screens. The "2" accessors are a confusingly named duplicate pair. All callers should use AppProfile.getToken() and getProfile() instead. The app should then have one clear way to get the session token.

In CompanyMailBox, both loadCompanyMail and the mail submit path put AppProfile.getToken2() into the "token" parameter. The submit path only does this after the name/domain check and regex match pass. The same call appears across the other screens, fragments, the logout flow and the test helpers. A few of those, such as MountingFragmentActivity, TaobaoAuthActivity and JDAuthActivity, also call getProfile2 before reading the token. I'm switching every caller to getToken() and getProfile() so only one pair of accessors stays in use. I assume both names return the same session token, but that still needs a check in AppProfile before I rely on it.

Here the swap leaves everything else alone. Request names, the mail parameter and the conditional type field are unchanged. Comments that mention getToken2 need updating as well. Tests such as SettingsTest should confirm that after logout, getToken() is null or empty. TestServer should build its form from getToken() too, so requests keep sending the logged-in user's token.